When loading more rows in the OA list fails, the list does not recover cleanly. The refresh or load-more spinner can stay stuck, and the failed page is skipped on the next scroll. After a failure, the current rows should stay, the indicators should stop, and the next load-more should retry the same page.

The observer on `viewModel.uc.oaListEvent` assumes it always gets a `PageListRes`. It checks whether `request.getPageNo()` is 1 to drop old rows and clear the "no more data" mark, and then probably reads the result. On a failed request the event carries null, so that path probably throws or leaves the list in a bad state. Nothing stops `refreshLayout` in that case. I should confirm that the view model really posts null on failure. The page number has probably already been raised before the failed load-more, so the next scroll would ask for the page after the one that failed.

I am handling null first in the observer. It finishes both refresh and load-more, steps `pageNo` back by one when it is above 1, and returns without touching the rows. `KeyStateListViewModel` rolls the page back inside its error consumer. Here, the fragment already owns the page-1 reset and the finishing of the layout, so I keep the recovery next to that logic. Page 1 is never stepped back. A test should fail a load-more on page 2 or later and check three things: the rows stay, both indicators stop, and the next request uses the same page number. It should also check that a failed refresh on page 1 keeps `pageNo` at 1.